The direct debit payment screen no longer builds against the current frequency picker, dialog and payment state APIs. Its calls use parameter names, an argument list and a state member that those components do not offer anymore. The view model is also missing the handlers the screen binds to: hiding the frequency picker, changing frequency, payment type selection and bank account field edits. I want the screen to compile and behave as before. The payment type radio list, frequency picker and disclaimer dialog (whose negative button closes the activity) should all work against the current APIs.

The screen casts `LocalContext.current` to `DirectDebitPaymentActivity` and builds radio choices from `uiState.value.availablePaymentTypes`. It keeps the selected choice in a `remember` keyed on `paymentType`, destructured into value and setter. When `showFrequency` is set it calls `FrequencyPicker.ShowFrequencyPicker` with a trailing `null`. The disclaimer dialog is passed `negativeText` and `negativeTextColor`. The payment state now exposes the available types through `getAvailablePaymentTypes()`. The picker is probably a top-level `ShowFrequencyPicker` that takes five arguments: hide callback, fetching flag, rates, selected rate and change callback. The dialog's parameters are probably `negativeButtonText` and `negativeColor`. Those three call sites need updating. The explicit `component1`/`component2` imports from `androidx.compose.runtime` should go. Destructuring a `mutableStateOf` result probably relies on members of the state type, so those imports likely either fail to resolve or are unused.

I could wrap the new APIs behind shims that keep the old names. That only spreads the mismatch, so I'm updating the call sites directly. The screen references `model::onHideFrequency` and `model::onFrequencyChanged`, so the view model needs those. I'll also add the payment type and bank account handlers the form expects. `onFrequencyChanged` stores the rate, marks frequency dirty and closes the picker in one state update. `onPaymentTypeSelected` takes a `PaymentMethod` name, because the radio items are keyed by `it.name`, and refreshes the disclaimer alert.

There are edge cases in the bank account handlers. All of them do nothing while `CreditDebitCard` is selected. `onBsbChange` also skips unchanged input and otherwise triggers a BSB lookup. `onNumberChange` resets to empty on the first non-blank edit of a number that is not yet dirty. Tests should pin that behaviour down. They should also check that `onFrequencyChanged` hides the picker, and that an unknown type id fails at `valueOf`. The disclaimer's negative button must still finish the activity.